The farm dynamic list sets RefreshMODE with bare numbers in its pull-to-refresh and load-more handlers. That makes it hard to tell which mode is which. The handlers should use the named refresh and load-more modes, with no change in behavior.

Today onRefresh sets RefreshMODE to 1, resets mPage to 1 and calls getFarmDynamicList(mPage, mCount). The load-more handler sets RefreshMODE to 2, calls mFarmAdapter.updateLoadStatus(0) and posts the request a second later. Whatever handles the response probably branches on RefreshMODE to choose between replacing the list and appending to it. Bare 1 and 2 hide that meaning and can drift from the values that code compares against. I want to assign the named modes MOD_REFRESH and MOD_LOADING instead, and I will leave the surrounding logic alone.

Since no other file changes, I need to confirm that both names are already declared in this class and equal 1 and 2. Otherwise the behavior would shift silently. I also want to check every other place that reads or writes RefreshMODE and make it use the same names, so no literal is left. The inline comments still say "mode 1" and "Mode 2", which stays accurate if the values match. A test should check that a pull-to-refresh still replaces the list from page 1 and a load-more still appends.